When the printer returns a status code outside the known set, the journal and receipt statuses must stay unchanged and no status update event should be raised. Today the placeholder for an unknown code can be misread by the decoder. Unknown codes should be reliably ignored.

In the branch that handles the response code, tempJrn and tempRec start out as service.journalPrinterStatus and service.receiptPrinterStatus, and the switch on codeResponse overwrites them only for the nine listed codes. These variables hold raw per-printer states (tens digit journal, units digit receipt) that are decoded afterward. Seeding them with already decoded statuses mixes two value spaces. It works only while the decoder happens to send a decoded value such as 23 to its default branch. If a decoded constant ever matches a raw state the decoder handles, an unknown code would probably produce a wrong status and a spurious event.

I'll seed both with -1 instead. That value is outside any raw state, so the decoder's default branch returns the current status and no event is queued. I'll update the comment to match. A test should send an unlisted code and check that neither status changes and no event fires. It should also check that code 12 still decodes to 22 and 26.